Several ERP order dialogs share the same pattern for keeping the row scroll views in step with the header: each keeps its own list of per-row scroll listeners, registers one forwarding listener on the header, and empties the list whenever the table reloads. This bookkeeping is copied into every dialog. The header scroll view should hold the row listeners itself and be able to drop them all on reload, so that each dialog just registers rows as they are inflated. Header dragging must still move exactly the rows of the current adapter.

Right now this dialog keeps a private rowScrollListeners list of OnScrollChangedListenerImp. At init it adds one anonymous MyHScrollView.OnScrollChangedListener to horizontalScrollVie_head that loops over the list and forwards onScrollChanged. setTableList clears the list before installing a fresh ErpDlgOrderAdapter, and the adapter's getView adds one listener for each newly inflated row. It works, but the header already accepts any number of listeners through AddOnScrollChangedListener, so the extra list and forwarding wrapper exist only to allow a reset. ErpOrderDialog2, ErpOrderDialog31, ErpOrderDialog4, ErpOrderDialog7 and others repeat the same code.

I'll give MyHScrollView a way to drop every registered listener. Each dialog then registers row listeners straight on horizontalScrollVie_head and calls that method where it used to clear its own list. Clearing inside each dialog keeps the duplicated code in place. Removing the listeners row by row would mean tracking them again. The catch is that clearing the header wipes every listener it holds, not only the row ones. I need to check that nothing else relies on a scroll listener on the header. The touch handling through ListViewAndHeadViewTouchLinstener uses touch listeners, so it should be fine, but I still have to look at each dialog. Once the forwarding wrapper is gone, the clear only ever removes row listeners, which is the intent.

The same edit has to go into every dialog that uses the pattern, along with the new method on MyHScrollView. A test should reload the table more than once and then scroll the header. Rows from the current adapter must follow it, no listeners left over from an earlier adapter should fire, and the header should hold exactly one listener per row inflated since the last reload.